The network test suite for the main screen covers play history and the radio tab. It does not check that each book site reachable from the filter bar really works from start to finish. Nothing confirms that picking a site lists its books, that scrolling loads the next page, or that opening a book starts playing its first chapter. A regression in any single site's listing, paging or playback could go unnoticed. I want automated coverage that runs this whole flow for every site button: 酷我畅听, 免费听书, 完结听书, 中文听书 and 通用网站.

Right now MainActivityNetworkTest drives the activity against fake network responses. It already asserts things like the selected category name and the book ids in audioBookAdapter for play history. No test goes through a site button in binding.filterContainer, pages the list, and ends with actual playback. The user-facing path I care about is: tap a site, see the first page, scroll for more, tap a book, and hear chapter one. A break in any step of that, for any site, would slip through today.

The flow is the same for every site, and only the button label changes. So I'll write one private helper that takes the site text and five one-line tests that call it. That beats five copied test bodies. It also keeps the tests separate, so a failure names the site that broke. The fixture data appears to give identical books for every site: three titles on the first page, then 雪中悍刀行 and 完美世界 after paging, and a first chapter whose URL ends in 10001001.mp3. That means one set of assertions can cover them all. Probably the fake server setup in the other files has to serve these pages for each site's URLs, and I still need to check that.

State is the main edge case. The episodes cache directory may hold downloads from earlier tests, and PlayerManager is a singleton. So I delete the cache, stop the player and clear the playlist first. Then I wait for the initial list of 3 before clicking, so the click doesn't race the first load. I find the button by its text rather than its position. To trigger paging, I call MainActivityScrollListener.onScrolled directly on primaryList, which is more reliable than faking a real scroll. After clickRow(0), I take the next started intent from shadowOf(activity) and build PlayerActivity with it. That way the real player screen starts playback, as it would on a device.

The test should pin down several things. The first page must hold exactly 斗破苍穹, 凡人修仙传 and 诛仙 in that order. Paging must add exactly the two extra books and keep the order. The playing episode must be titled "斗破苍穹 第1集". PlayerManager must report that it is playing, with an audio URL ending in 10001001.mp3. I wait on isPlaying and on a non-empty URL before asserting, so a slow start doesn't cause flaky failures.